The timetable list item's binding class gives no direct access to its child views. Code that adapts rows must look views up by id, which is clumsy and error-prone. The binding should expose the layout's constraint group and its elevated separator, the same way other item bindings expose their named views.

Right now ItemTimetableBinding only holds the bindable mObj and a constructor that forwards the binding component, root and local field count to ViewDataBinding. It has no view fields, so any adapter or fragment that needs to show or hide the row's grouped views or its separator has to call findViewById on the root. The layout probably carries ids for a ConstraintLayout Group (group2) and an elevated separator View (simpleSeparatorelevated). The binding should expose them as @NonNull final fields and take them as constructor arguments.

I'm keeping the generated-binding convention used by the meal planner item: the same names and order, stored as final fields. That way both item types can be handled the same way. Adding constructor parameters means the concrete Impl subclass that calls this constructor has to pass the two views too. That still needs a look. A test should inflate the item and check that both fields are non-null and that they are the views with the matching ids in the layout.